The menu handlers in MainActivity catch the fully qualified android.content.ActivityNotFoundException in three places: the email chooser and the two Play Store launches. The long package prefix clutters the catch clauses and is inconsistent with how other types in the file are referenced. The wanted outcome is that these catches use the short class name, with behavior unchanged.

Today three catch clauses in the options-menu handling spell out android.content.ActivityNotFoundException in full. One guards the "Send mail..." chooser and shows the "There are no email clients installed." toast. Two guard market:// links and fall back to the Play Store web address: one for getPackageName() and one for com.dorbenex. I want all three to read simply as ActivityNotFoundException. This is purely cosmetic. The caught type and the fallback logic, including the toast and the http and https URLs, stay exactly as they are.

The short name resolves only if the file imports android.content.ActivityNotFoundException. I still need to check the import block and add the import if it is missing, since nothing else in the file is meant to change. I also need to confirm that no other class named ActivityNotFoundException is imported or declared nearby, which would cause ambiguity. No new test is really needed. A compile, plus a manual check that the email and rating fallbacks still fire when no handler exists, pins it down.